The follow-picker screen sets up its list fragment through single-letter calls on the fragment manager and transaction (`a()`, `a(id, fragment)`). Their meaning is unclear, and they probably don't build against the support library's public `FragmentTransaction` API. The screen should attach its follow list with readable, standard calls and behave exactly as it does now.

Right now the activity builds a `FollowAdapter` and a `GoodsUserList` fragment. It then calls `getSupportFragmentManager().a()`, `a(R.id.choice_myfollows_rl, followFragment)` and a bare `a()`. The Chinese comments say these mean "get the fragment manager" and "execute". Sibling activities use the same short names, where `b(id, fragment)` reads as a replace and `b()` as a commit that allows state loss. Here, then, the two-argument `a` is most likely `add` and the no-argument `a()` is a plain `commit`.

I'll switch to `beginTransaction()`, `add(...)` and `commit()`. I'm keeping `add` rather than copying the `replace` the other screens use, and `commit` rather than `commitAllowingStateLoss`, so the container handling and state-loss behaviour stay as they are. The other activities that use these transaction calls need the same treatment, and any remaining `q` imports need a look. A test should check that opening the screen puts exactly one `GoodsUserList` into `choice_myfollows_rl`.